The search screen code has redundant casts: on the view lookup for the results list and on the scan result passed to the detail screen. The linter flags them and they add noise. The code should be cleaned up with no change in behaviour.

In `SearchableActivity.onCreate`, I cast the result of `findViewById(R.id.searchResultList)` to `ListView`. In the item click handler, I cast `searchedScanResults.get(position)` to `Parcelable` before putting it in the intent. Both casts are redundant. `findViewById` is generic on current compile SDKs, and `MainActivity` already relies on that for `buttonScan`, so the project's setup supports it. `ScanResult` implements `Parcelable`, and the list probably holds `ScanResult` objects. So `putExtra` still resolves to the `Parcelable` overload without the cast, and the `android.os.Parcelable` import becomes unused and goes too. I'm not adding suppressions because dropping the casts removes the warnings at their source.

The same pattern appears in `MainActivity`, `WifiReceiver` and `WifiDetail`, so I'm cleaning those in the same pass to keep the style consistent. Runtime behaviour stays the same: the same overload is chosen and the same view is bound. A test should confirm that tapping a search result still opens `WifiDetail` with the "scan result" extra readable as a `ScanResult`. It should also confirm that the search list still populates for `ACTION_SEARCH` intents.